The 3D health displays misbehave in two ways. When a tracked mob changes world, for example by going through a portal, the update task throws an exception. The display does not follow the mob into the new world. Also, targeting a mob deletes nearby invisible, name-visible armor stands that do not belong to it. That includes another tracked mob's display and holograms owned by other plugins, such as a "Shop" label. Displays should follow their mob across worlds, and targeting a mob should touch only that mob's own leftover displays.

The movement check in the update loop compares the mob's current location to its last recorded one by calling distance whenever a last location exists. Bukkit's distance throws when the two locations are in different worlds. So a mob teleported to another world crashes the task instead of moving its stand. The fix is to treat a world change as significant movement: compare the worlds first and only call distance when they match. The display is then recalculated and relocated into the new world. A test should teleport a tracked zombie to a fresh world, tick once, and check that the stand is in that world with no "Task threw an exception" output.

The cleanup in removeAllDisplaysForEntity and the duplicate check when creating a display both pick stands by appearance alone: invisible, custom name visible, and for cleanup a non-null name within 4 blocks. Any hologram fits that. Another mob's live display also fits when two mobs stand close, so looking at one mob wipes its neighbour's display. Matching on the name text would be fragile, since the format is configurable. Instead I'll tag each stand at setup with a scoreboard tag and require that tag. Scoreboard tags persist with the entity, so orphans from a crash or reload can still be recognised. I'll also skip any stand that is currently a value in entityDisplays, because that means it belongs to a live tracked entity. The same two conditions go into the pre-spawn check, so a foreign hologram or another mob's stand no longer stops a new display being made.

A second test should spawn a "Shop" hologram and two nearby zombies, then look at each in turn. Afterwards the hologram and both zombie displays should remain. Stands made before this change have no tag and won't be swept. That seems acceptable.